The unbind-on-main-thread action and its receiver-unregister sibling implement an opaque internal callback interface and return an unclear sentinel. This makes them hard to call or test from ordinary code. They should be plain Kotlin no-argument functions returning Unit, so callers and tests can invoke them directly.

Today PostToMainAction implements m6.a_2, and its single method a() builds a Handler on the main looper. It posts a BackgroundTask carrying the context, the connection and the callback, then returns a6.k.a. Whatever thread calls it, the unbind runs later on the main thread. The behaviour is fine. The problem is the contract: m6.a_2 and a6.k.a are unclear types that nothing outside this code can name sensibly. I'll switch the class to kotlin.jvm.functions.Function0<Object>, rename a() to invoke() and return Unit.INSTANCE. The posting logic stays as it is, and I'll update the comment that names the method.

ReceiverUnregisterAction gets the same treatment. BinderConnection should report kotlin.Pair instead of a6.f_2. Anything that calls a() on these objects, or casts them to m6.a_2, probably needs a look.

A test should call invoke() from a worker thread and check that nothing is reported before the main looper idles. After idling, the connection should appear as unbound and the callback should have seen one result.